The video border screen no longer fits the app it lives in. It calls base-activity hooks, adapter methods and a media-scan helper under names and packages the app does not provide, so the screen cannot be built or used. Separately, the exported file gets a broken extension whenever a folder in the source path contains a dot. I want the border screen working again: pick a colour or a frame picture, adjust the border width, export, have the result appear in the gallery, and keep the source's real extension. The other function screens need this too.

Today FrameActivity is written against a different shape of BaseFunctionActivity than the app has. It sets its title through mTopBar and registers its containers with bindContainers. It reads the source through getVideoPath(), builds its export callback with createExportSubscriber, and overrides onExportFailed and adjustFrameLayout. It also uses a bare context, select on both adapters, getSelectedFrameRes on the frame adapter, and MediaFileUtils.refreshMedia from a media.common package. The sibling JigsawActivity already uses topbar and is moving to the same names: initViews, activity, hideLoading and the com.qualavan.frame.vseven.util MediaFileUtils. So I am matching this screen to the app's base class and helpers, not designing a new API. That means topbar, initBannerView, videoPath, createExportObserver, showExportError, initPlayer, selectPosition, getBigFrame and MediaFileUtils.scanFile. I still need to check each signature against the base class and adapters, especially that the overrides really are open there.

The renames are mechanical, but two of them change timing or meaning, so I want to be sure of them. The code that scales frame_view to the video's aspect ratio compares video_player.videoWidth / videoHeight against the view's own ratio. It only makes sense once the player knows the video size. Overriding initPlayer puts it on the hook the base class presumably calls when the player is ready. The failure override must keep its behaviour: use the generic "添加边框失败，视频有误或格式不支持！" text when msg is null or empty, and close only through its button. Only the method name and the context argument change.

The selection logic stays as it is. A colour tap that changes the selection clears the frame list with -1 and sets the background colour. A frame tap does the reverse and passes the large frame resource. Only one background source is active at a time. I assume selectPosition returns whether the selection changed, as select did. That needs a look in the adapter, because the guard depends on it. Using activity instead of context for the GridLayoutManagers, the QMUI dialog and ImageUtils.saveBitmap follows the Jigsaw screen.

One real bug rides along. The extension is cut at sourcePath.indexOf("."), the first dot anywhere in the path. A file under a folder like a package-named directory would yield an "extension" containing slashes. The output path would then point into a folder that does not exist, and FFmpeg would fail. Cutting at lastIndexOf(".") takes the suffix of the file name itself. That is what the "$outputDir/VID_$outputName$extension" template needs for FFmpeg to pick the right muxer. The FFmpeg command itself stays the same: the video, then the saved border bitmap, combined with a plain overlay from the top-left.

The synthetic view accessors for activity_fun_frame must resolve topbar, the containers, both recyclers, sb_adjust, frame_view and video_player by those ids. They should live in a small extension file. Further function screens will need the same treatment, so it helps to do them consistently.

A Robolectric test should drive the whole screen. It should build a short solid-blue clip with FFmpeg and open FrameActivity with it as the "Video" extra. It should wait until frame_view is visible, which proves initPlayer fired, then pick a colour row and set the seek bar. Tapping the top bar's right text must finish the activity and leave a new .mp4 in the video dir. Sampling pixels should show the border colour near the edge and blue in the middle. A second run with a frame picture and the bar dragged to 0 should show the minimum border survives rather than vanishing.